Several query activities still write Android framework types with full package paths inline, for example the DatePicker parameter in the date callback, even where the class is already imported or could be. This clutters the code and is inconsistent with the rest of the file. The wanted result is short, imported type names with unchanged behaviour.

In JY_DZD_Activity the date-set callback declares its first parameter as android.widget.DatePicker, written out in full. The file already imports DatePickerDialog, Dialog, View and Button, though the class declaration also writes an android.view type out in full, so this is not the only qualified name. The fix is to import android.widget.DatePicker and use the short name in the onDateSet signature. The method stays an override, because the parameter type is the same class. The body still stores year, monthOfYear + 1 and dayOfMonth on the activity. Nothing else in this file needs to move.

The same cleanup applies to the sibling activities: JY_BJHG_CJCXActivity, JY_BJHG_WTCXActivity, SGBWTCXActivity, JYCJCXActivity and JY_YDGH_YQHYCXActivity. They also inline View, Toast and DatePickerDialog.OnDateSetListener, and where a file lacks an import I add it. I should check that no local class named DatePicker or View shadows the import. There is no behaviour to test; a clean compile is the check that matters.